The update-prompt callbacks still get the current activity from the old ActivityTracker singleton, while the app now tracks live screens in ActivityStack. The "go download" confirm should start the update check against the same current activity the rest of the app uses, so the check runs on the right screen.

UpdatePromptListener.onConfirm builds an UpdateDetection from ActivityTracker.getInstance().currentActivity and calls checkUpdateInfo with the stored URL and info. It deliberately leaves the dialog open. The sibling UpdatePrompt.run builds its ActionDialog.CustomDialogBuilder from the same tracker field, and new helpers such as ActivityHelper already go through ActivityStack. Two sources of truth for the current activity can disagree. If that happens, the update check would start on a stale or wrong activity.

I'll swap the import and the single lookup to ActivityStack.getInstance().currentActivity. I'll do the same in UpdatePrompt so the dialog and the check resolve the activity the same way. I won't add an indirection through ActivityHelper, because that helper only wraps getActivity and isActive, not the current-activity field. Confirm behaviour otherwise stays as it is. The activity is still read at click time, and it may still be null if nothing is registered. That null case needs a look. A test should check that confirm hands UpdateDetection the ActivityStack's current activity.